The notices screen can crash when a user leaves it before the notices request finishes. If that request then fails, or returns an error code, the error toast runs with no host activity. Leaving the screen early should be harmless, and the app should not crash.

In NoticesFragment the Retrofit callback builds its error toast from getActivity().getBaseContext(). It does this in the else branch of onResponse and again in onFailure. When the fragment has already been detached, getActivity() returns null, so the callback throws a NullPointerException on the main thread. The fix is to bail out early when getActivity() is null, and to do it just before each toast. The Log.e call in onFailure stays ahead of the guard, so the failure is still logged.

I could cancel the Call when the fragment goes away. That would need the call kept in a field plus a lifecycle hook. The null check is smaller, and it matches what the sibling fragments get, so I'll use it. The success branch also touches getActivity(), recyclerView and progressBar, and it still needs a look. A test should detach the fragment, deliver a failure and an error code, and check that nothing crashes.